When an in-app web page contains a mailto link and the device has no app that can send mail, tapping the link starts an activity that nothing can handle, and the app may crash. The link should simply be dropped when no mail app is installed. When one is installed, it should open with the address filled in. This is the same way other external intents from the viewer are handled.

Right now CustomWebview's shouldOverrideUrlLoading handles a mailto URL by calling context.startActivity directly with an ACTION_SENDTO intent for the request URL. There is no check that any activity resolves it, so on a device without a mail client this probably throws ActivityNotFoundException. The viewer already hands the repository's intents to intentListener, and those intents are dropped when nothing can handle them. Routing the mailto intent through that same listener keeps one place deciding whether an external intent can run, instead of adding a second resolve check inside the client. The branch still returns true, so the WebView never tries to load the mailto URL itself.

The existing WebViewerTest assumes the mail intent is always started. I'll extend it with Robolectric's checkActivities(true) on the application shadow, so that an unresolvable start no longer passes silently. Following the link with no mail app should still return true and start nothing. After that I register a component with a DEFAULT-category ACTION_SENDTO filter for the mailto scheme. Following the link again should then start SENDTO with the exact mailto data string.